The list-item click report in ResListItemReport builds its parameters with its own params type and a separate ringtone-status helper. VivoDataReporter's second-page item click report is moving to a shared click-report parameter holder. This report should produce the same keys through that shared holder, so both click reports stay consistent and there is one place that decides field names and which values are omitted.

Today the runnable builds a ResReportParams for ThemeItem components and nothing for anything else. It takes the ringtone status from RingtoneReportUtils when the category is 6 and the display type is neither 1 nor 2. It fills resType, category, resId, id (the item id as a string) and realPos. VivoDataReporter's second-page report is switching to DataExposeUtils.ExposeParams, where the item id becomes moduleId, realPos becomes modulePos, and the item position is pos. Its toHashMap skips empty strings and ints left at -1. I want this report to use the same holder and map the same way: id goes to moduleId and realPos goes to modulePos. The ringtone-status conversion should come from DataExposeUtils so it lives next to the params.

I keep the control flow as it is. Non-ThemeItem components still get null params and a null eventId. Items for which isMusicPlaying is true still report nothing. The 092|013|01|064 branch and the category 6 ringtone case are unchanged. I still need to check that DataExposeUtils has a getRingtoneStatusReportValue matching the old one's input and output. I also need to check that the assignments I can't see here, between the ringtone branch and resType, all exist on ExposeParams. Tests should check that the map contains moduleid and module_pos, and not the old keys. They should check that a getRealPos of -1 leaves module_pos out, and that ringtype appears only for category 6.